Several small helpers in HPServerSignUtil and AppUtil store a value in a throwaway local only to return it on the next line, and getNonce names its random suffix misleadingly. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in what any helper returns.

Right now getAppCurrentTimeStamp puts the seconds value into a local `time` and returns it. The date-formatting helper does the same with `result`, and userId does it with `uid`. In getNonce the random part is called `nextInt`, which names the method that made it rather than what the value is. None of this is a bug. It is just noise of the kind linters flag as a redundant local. I want to inline the returns and rename `nextInt` to `random`. I am not adding helpers or restructuring, so the behaviour stays exactly the same.

The real risk is changing behaviour by accident. Nonce construction has to stay the same: the seconds timestamp times 1000L, then the random value from 0 to 999 appended as a string. The format pattern has to stay the same, and so does the call to UniqueIdProvider. No caller is affected. A test can check that getNonce still starts with the millisecond-scaled timestamp and that the formatter still produces "yyyy-MM-dd HH:mm:ss" output for a fixed timestamp.